The orders list screen no longer matches the shared code it is built on. It still refers to the old per-status view model factory and its `orders` stream, and it calls the paging column with parameter names that column no longer takes. It also uses a padding token unlike the other lists. Beyond getting it to build, the empty-list placeholder should appear only when a status tab has no orders, not as a header above every list. Each tab should keep its own view model, scroll position and refresh on resume.

Today the screen resolves an `OrdersListViewModelFactory` from Koin with `parametersOf(status)`. It then builds an `OrdersListViewModel` through `viewModel(key = status.name, factory = ...)` and collects its `orders` flow into lazy paging items. Those items go to `PagingLazyColumn` as `elements`, with `lazyListState` and a `headerItems` block. That block always emits `emptyListPlaceHolder()`, so the placeholder decides for itself when to show anything. Padding uses `spacing.listPadding`. The shared pieces have moved on. Other screens now call `PagingLazyColumn` with `pagingList` and `emptyContent`, the list view models share a common type, and `spacing.medium` is the padding used elsewhere.

I'll keep the Koin-plus-`viewModel()` pattern rather than switching to `koinViewModel` as the complaint dialog does. The `status.name` key is what gives each tab its own instance, and keeping it changes the least. What Koin hands back for the status is now `OrdersListViewModel`, used as the factory. That probably means it implements the provider factory, which I still need to check. The built instance is typed as `CommonOrdersViewModel`, and items come from its `pagingData`. Moving the placeholder into `emptyContent` means it is emitted only when the list has no orders. So the placeholder composable no longer has to guard itself, and its own checks may be redundant. That needs a look.

The resume refresh still goes through `pagingItems`, and the remembered `lazyListState` is passed as `state`, so scroll position is kept. A test should check three things: the placeholder is present for an empty tab and absent once orders load, two status tabs get separate view models, and returning to the foreground triggers a refresh.